The shared Robolectric test base can walk screens forward. Its screen-opening helper builds and sets up each started activity, but it keeps only the activity instance. A test therefore cannot pause, stop, recreate or otherwise drive the lifecycle of the screen it just reached. Also, the path to the final screen always starts from a fresh editor, so a test cannot edit a photo first and then finish. Both gaps block the new editor, photo and home journey tests.

Right now next(cls) checks that the started intent targets cls. It then calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. So every lifecycle handle is lost as soon as the activity comes back. The fix is to keep the ActivityController from setup() in a protected field on AppTest and return get() as before. Existing callers then see no change. I store only the last one, since tests move one screen at a time. The field is typed ActivityController<? extends Activity> because next is generic, so a test that needs a typed controller has to cast. It also stays holding the previous screen until next() runs again. Tests should read it right after the call they mean.

openFinal() calls openEditor() internally, which prevents any setup on the editor. I split it so openFinal() delegates to a new openFinalFrom(EditActivity). That way, tests that add stickers, text or shapes can then tap Done, confirm the dialog and reach FinalActivity on the same editor. A test should check that openFinalFrom on a prepared editor still arrives at FinalActivity, and that the controller's get() is the activity that next returned.